WatchdogTimeout is built on our own IoTimeout base and only wraps our own DataSink and DataSource types. Callers that already work with okio streams cannot hand their Sink or Source to it, so they have no watchdog-interrupted timeouts. The timeout should be usable as a plain okio Timeout and should wrap okio sinks and sources directly.

Today WatchdogTimeout extends IoTimeout. It computes each node's timeoutAt from the timeout length and the deadline via getDeadlineNanoTime(). Its sink and source methods accept and return DataSink and DataSource. I want it to extend okio.Timeout instead, so anything that takes an okio Timeout accepts it. The methods it inherits then change name: the deadline accessor becomes deadlineNanoTime(), so both branches in the timeoutAt computation need updating. The logic of picking the earlier of timeout or deadline stays as it is. The unreachable branch for neither being set also stays.

I could keep IoTimeout and add okio adapters on the side. That would leave two parallel timeout hierarchies, so I switch the base class and retype sink and source to okio.Sink and okio.Source. TimedSink and TimedSource then implement the okio interfaces and run each step through a shared timed() helper that calls enter, exitWith and throwIfTimedOut. I still need to check that enter, exitWith and throwIfTimedOut exist on WatchdogTimeout with the signatures timed() expects. Writes are split into fixed-size chunks, so a large write gets a fresh timeout per chunk. Callers of the old DataSink and DataSource overloads also need a look. A test should show three things: a stalled okio sink or source gets interrupted, a deadline shorter than the timeout wins, and a write larger than one chunk completes.